The VoIP manager that builds walkie-talkie threads and their status messages is full of bare numbers: thread types 0 and 2, box type 4, owner 1, business flag 1, failed type 0, and a 2 passed to the recipient-number thread lookup. Nobody can tell what these mean without reading the database layer, and the same 2 means different things in different calls. Other message tasks are getting the same cleanup. I want the code to say what each value means, with stored data and behaviour left exactly as they are, so the next edit does not quietly pick the wrong number.

Right now SipVoipManager branches on a thread's type with `case 0` and `case 2`, and the comments are the only thing that says which is one-to-one and which is group. When it creates a group thread or a new VoIP thread, it writes raw integers into the ThreadItem: failed type 0, owner 1, thread type 2 or 0, and is-business 1. The MgmMessage objects it builds for the "update recipient" and "start voip" texts get box type 4. None of this is wrong today. The problem is readability and fragility. Each number only makes sense if you already know the column encoding, and a typo would still compile and write the wrong value to the database.

The one that worries me is the lookup `getThreadByRecipientNumbers(orderedRecipientIds, 2)`. That 2 is not the group thread type, even though group threads are also written as 2 a few lines further down. As the same lookup in the sibling WebChatSentMessageTask, which reuses the one-to-one thread, shows, it is the "not a group thread" filter argument, which is ThreadItem.NO_GROUP_THREAD. If I replaced every 2 in this method with THREAD_TYPE_GROUP, the code would say the opposite of what it does, while the compiled value stayed the same. Each literal has to be mapped by its role, not by its value.

So I will use the named constants the rest of the data layer uses. Thread types become ThreadItem.THREAD_TYPE_ONE_TO_ONE and THREAD_TYPE_GROUP, including the `threadType == 2` check that decides whether to set the group id and name. Failed type 0 becomes ThreadItem.failed_type_none, and the business flag becomes ThreadItem.BUSINESS. Owner goes to LocalDB.TableThreads.OWNER, and the outbox box type goes to BaseMessage.BOX_TYPE_OUTBOX. That means importing LocalDB and BaseMessage here. I could have added local private constants in this class, but that would create a second source of truth that can drift away from the schema. Other classes such as MessageReceiveTask, SmartMSSender and WebChatSentMessageTask are moving to the same shared names, so one vocabulary across the code base is the point.

There is one constraint. The switch labels have to be compile-time constants, so THREAD_TYPE_ONE_TO_ONE and THREAD_TYPE_GROUP must be `static final int` fields with literal initialisers, or the switch will not compile. I also need to confirm that every constant's value matches the number it replaces: ONE_TO_ONE 0, GROUP 2, NO_GROUP_THREAD 2, OUTBOX 4, failed_type_none 0, OWNER 1, BUSINESS 1. If any of them differed, this would silently change what is stored.

Both thread builders call `_setFailedType` twice, and the new-thread path also calls `_setHasDraft(false)` twice. Removing those repeats is a separate cleanup, so I will only swap the literals and keep this purely mechanical. `_setUnreadCount(0)` and `_setLastMessageId(-1L)` stay as literals, because they are real counts and sentinel ids, not enum-like codes.

Behaviour should not change at all, so a test should check exactly that. It should assert that the constants used here still hold their old values, so a later renumbering fails loudly. It should also check three outcomes. With one invited phone and no contacts, a new VoIP thread is one-to-one, is owned locally, is business and has no failure. With more participants, the thread is a group and carries the group id and name. The status message is stored in the outbox. Finally, the single-recipient lookup should still find an existing non-group thread instead of creating a duplicate.